The menu that asks whether to see the players or the items (the kind-5 list) shows both rows with their icons, but picking one does nothing. Today the only way to reach the players list is to dismiss that menu and open the players list directly. Choosing a row, by key or by tapping its icon, should open the players list or the items list, and the menu should close as it does so.

In the current test the menu does reach the player as a TextDialog with two items. The test then has to call Dialog.dismiss, clear Scene.sprites and call MapScreen.showListMenu(false, 0) by hand to see the players list, so the menu itself routes nowhere. In Context, showList builds a plain TextDialog from the rows' labels and nothing is attached to each row. Context's command handling has no case for a kind-5 pick either. I will give the kind-5 list one Button per row over its icon. Each Button carries a Command of kind 5 whose value is the row id, and the dialog gets autoClose so a pick closes the menu. A new case 5 in the command switch opens showListMenu(false, 0) for id 0 and MapScreen.showItemMenu otherwise.

TextDialog paints the icons as a strip centred on the dialog with their bottoms 70 below the margin, so the buttons follow the same geometry: each icon's width plus one pixel, starting at half the dialog width minus half the strip. This covers both key and touch.

The first test moves with keys to the players row, checks the list's lines (the Strings.get(576) heading, then the user's name with "(1)"), and checks that the back key leaves no dialog. The second test goes home, opens the menu, taps the items row and asserts that a new dialog replaces the menu and lists the user's avatar.